The response entity classes carry public setters that nothing in the app seems to call. They are populated from server responses and read through getters. The unused mutators add noise and make these objects look writable when they are not meant to be changed. Please trim the dead setters from ResultEntity and the related entity classes.

ResultEntity holds rst, msg, closeYn, payYn, salesDt and custNickNm. Each has a getter and a matching setter. The setters for rst, msg, closeYn, salesDt and custNickNm look unused: these objects are probably filled by a JSON or reflection-based deserializer working directly on fields, and the app code only reads them. I plan to remove those five setters and keep every getter. The payYn accessors and whatever sits between them I will leave alone until I confirm who uses them.

The same cleanup applies to StoreEntity, CustNameEntity, GoodsEntity, TidInfoEntity and the other entity classes, while OrderCustInfoEntity keeps its visitTime and payMethod setters and loses those two getters instead. Before deleting each setter, I still need to search the project for callers, including reflection or bean-style binding that might rely on setX methods. If a deserializer is configured to use setters instead of fields, removing them would silently leave values null. A test should parse a representative response into ResultEntity and assert that every getter returns the parsed value.